The metric reporter keeps a reference to every metric-sending callback it ever creates, even after the send has completed, failed or been cancelled. On a long-running agent this list only grows, holding finished callbacks and their time-slice data forever. The list is also touched from the reporter's thread and from whatever threads deliver send results, without any protection. The list should hold only sends that are still in flight and stay correct when reached from several threads.

Today metricSenderCallbacks is a plain ArrayList. A MetricSenderCallback probably gets appended each time a time slice is handed to the sender. Nothing ever takes it out again. The callback's completed method only removes the slice from unprocessedMetrics and logs, while failed and cancelled only log. Each callback keeps its metricsForTimeSlice, so every finished send stays reachable through the list. That is a slow leak. The async results also most likely arrive on the sender's I/O threads, so an unsynchronized ArrayList being added to in one place and modified in another is a race.

My plan is for each callback to remove itself from metricSenderCallbacks in all three terminal paths: completed, failed and cancelled. Then the list reflects only sends that are still outstanding. Removal uses the default identity equals of the inner class, which is what I want. To make the list safe across threads, I'll switch it to CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. The list stays small because it is bounded by in-flight sends. Writes happen at most twice per send. Any iteration over it then needs no external locking and can't throw ConcurrentModificationException while a callback removes itself. The ArrayList import goes away and the CopyOnWriteArrayList import comes in. I'm not changing how failed slices are handled in unprocessedMetrics.

For the test, the existing scenario in MetricReporterTest has one send succeeding and one failing, and it checks the MGS00004 and MGS00005 log lines. I'll add an assertion there that reporter.getMetricSenderCallbacks() has size 1 afterwards. That pins down that finished callbacks are dropped while a still-pending one is kept. The accessor needs to exist for the test, so I'll check that it does.